The adapters and sheets do their null checks through a project-local helper, `app.compat.KotlinIntrinsics`, and in other places through unclear helpers such as `c6.b_2`. That helper takes its arguments in the reverse order: the name comes first, then the value. Kotlin's own `kotlin.jvm.internal.Intrinsics` takes the value first, then the name. Having both conventions in the codebase is confusing and makes it easy to swap arguments. The code should use Kotlin's standard null-check intrinsics everywhere, with the standard argument order. Messages and behaviour must stay as they are.

In `SectionAdapter`, every null check today goes through `KotlinIntrinsics.checkNotNullParameter` or `KotlinIntrinsics.checkNotNullExpressionValue`. Both put the label string first and the object second. The constructors check `"viewModel"` against `homeViewModel`. The `createSectionHolder` and view-holder creation paths check `"parent"`. The binding paths check the results of `get(...)`, `findViewById(...)` and `getContext(...)`, and the creation paths check `inflate(...)`. Nothing is wrong with the logic. The problem is that this reversed-argument helper sits beside the real `kotlin.jvm.internal.Intrinsics`, whose signature is `(value, name)`. Other files in the same project already use or are moving to that form. Anyone reading or editing these adapters has to remember which order applies, and a swapped pair still compiles when the value is itself a String.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the value first and the label second. I will keep the label text exactly as it is, for example `"get(...)"`, `"findViewById(...)"`, `"inflate(...)"`, `"parent"` and `"viewModel"`, so any exception message stays the same. I considered keeping `KotlinIntrinsics` and only changing its parameter order. I rejected that: it would keep a second copy of something the Kotlin runtime already provides, and every caller would still have to be edited.

The same sweep covers the sibling files. `MultiTypeListAdapter` follows the same pattern with `"data"` and `"newItem"`. `InfoSheet` uses `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The `Intrinsics` methods there take the same arguments, so only the class name changes. `InfoSheet` also uses `StringUtils.isBlank`, which moves to `kotlin.text.StringsKt.isBlank`. `HomeGroupAdapter` uses `c6.b_2.n` and `c6.b_2.m` with the name-first order. Those are unclear names, but from how they are called they are probably the parameter check and the expression-value check. They get the same treatment. I still need to look at the remaining files that import `app.compat.KotlinIntrinsics`, `text.Strings` or `strings.StringUtils`, and decide whether the local helpers can be deleted once nothing refers to them.

The edge cases are mostly about not changing behaviour. In `SectionAdapter`'s printer branch, `this.callback` is overwritten with the parent's context right after the parent check. That order stays unchanged, and so does the check on the `AsyncListDiffer` item before the cast to `Device`. The banner branch still builds the URL from `getApiUrl(context)` plus `"img/banner/"` plus the banner name, after `context` is checked.

The main risk is a pair I forget to swap. It would still compile when the value is itself a String, because the name parameter accepts a String. At runtime it would report the label string as non-null, so the check would never fire, and the real value would not be checked at all. So I will read each call site carefully instead of relying on a blind search-and-replace. I will also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, a null `parent` passed to `createSectionHolder` should throw an exception that names `parent`. The same goes for a null view model in either `SectionAdapter` constructor, which should name `viewModel`. A test could also inflate holders for both `type` values and bind a banner and an account group, to confirm that the normal paths are unchanged. For `MultiTypeListAdapter`, calling the type-3 append twice with two items each should still give four rows.